List and grid rows in the navigation screens take their text colour and row background from several older theme accessors, so rows don't follow one consistent theme. The editable navigation list rows should use the same themed text colours and per-position row backgrounds as the other lists.

Right now EditableListItemViewHolder sets its title colour once, in the constructor, from AppConfig2.getThemeSource().getTextColor(). In bind it sets the row background from AppConfig2.getRowBackground(position). The neighbouring holders and adapters (StringItemViewHolder, NavigationGridViewHolder, GridPageFragment, NavigationGridAdapter2) are all moving to AppConfig2.getThemeProvider() for text colour, using getListTextColorStateList, and StringItemViewHolder moves to AppConfig2.getRowColor(position) for backgrounds. This holder has to follow them so editable rows match the rest. The state list also probably lets the title react to pressed or selected states, which a single flat colour cannot.

The text colour stays in the constructor because it is the same for every row. The background stays in bind because it depends on position and reused rows need it set again on every bind. It is still passed to setBackgroundResource, so getRowColor probably returns a resource id. I should check that, and check whether getRowBackground has any other callers. A test should bind rows at a few positions and confirm each one gets the background for its position and the themed title colour.